The interface state fields for the hooks set by opcodes 1407, 1414 and 1415 are still named by raw opcode number (script1407/triggers1407 and the others). Readers can't tell what these do. They should have descriptive names: the var, inventory and stat transmit handlers and their trigger lists.

In ConfigEntry's opcode dispatch, opcodes 1407, 1414 and 1415 are the only cases that store both the args and a trigger list on state. They write to script1407/triggers1407, script1414/triggers1414 and script1415/triggers1415. The trigger lists suggest these are the hooks fired when a var, an inventory or a stat is transmitted, so I'm naming them onVarTransmit/varTransmitTriggers, onInvTransmit/invTransmitTriggers and onStatTransmit/statTransmitTriggers. That is a pure rename. The opcode numbers and branch order stay as they are. I'm leaving the other scriptNNNN fields alone because I'm less sure of their meaning, and guessing wrong would mislead more than the number does.

The fields are declared on the state class and are probably read wherever those triggers get checked and scripts queued. So the declarations and every reader have to be renamed together, or the build breaks. A search for the old names after the change should find nothing. Beyond that, compiling is the real check. A test decoding opcodes 1407/1414/1415 should confirm that args and triggers land in the matching renamed fields.